The image upload handler's parameter names do not match what the server expects. The names parentsUid, entityUid, entityType and imageField, along with the failure callback's responseMsg and scope, mislead callers about what to pass and what comes back. Rename them to the real wire fields so call sites are hard to get wrong.

Right now requestUpload takes parentsUid, entityUid, entityType and imageField. It forwards them in that order to RequestParams.buildPictureParams and, if that returns non-null params, starts an ImageUploadTask. The failure path passes responseMsg and scope straight through to the listener. These names look like they come from some other domain model. What the request actually carries is a picture type, a picture id, the user's pin number and uid. That probably matches how buildPictureParams now names its arguments, the same way the variant, banner, Q&A, location and business-list handlers are being lined up with their builders. So I rename the four upload arguments to picType, picId, pinNo and uid, keeping their positions. I rename the failure arguments to logMessage and serverMessage, which says which string is for logging and which came from the server.

Only names change, so behaviour stays the same as long as every caller already passes values in this order. That is the edge case: I still need to check each call site and each ImageUploadListener implementation, so that nothing was passing, say, a uid where picType now sits. It is also worth checking that the order of buildPictureParams parameters matches. A test should check that the JSON built from requestUpload puts each argument under the intended key. It should also check that onUploadFailed hands both strings to the listener unchanged and in order.